When this screen opens, it immediately acts on the last HomeEvent posted anywhere else in the app, for example after a push or a link opened another page. That HomeEvent can carry an unrelated id, and if its flag isn't 111 it revokes a sign-up the user never touched. The screen should react only to sign-up and revoke actions made on its own list.

Today onGetMessage in XXKBMFragment is annotated with @Subscribe(threadMode = MAIN, sticky = true), and registration happens in onCreateView. Because the subscriber is sticky, EventBus hands it the last sticky HomeEvent the moment register(this) runs. The handler reads flag 111 as sign up for homeEvent.id and treats every other flag as a revoke. So a HomeEvent that some other page's flow left behind gets replayed here as a request against whatever id it carries. The existing comment even calls this replay intended ("repeats its request"), but it is exactly what fires the unwanted revokes.

The real events come from this screen's own list, XXKBMListAdapter, while the fragment is registered, so replay gives them nothing. I'll drop sticky from the annotation. I'm not guarding by flag or id inside the handler, because a stale event can't be told apart from a fresh one by its contents. I'll also reword the comments at register and on the handler so they stop promising replay. I still need to check whether other screens post HomeEvent with postSticky and rely on this fragment picking it up. A test should post a sticky HomeEvent before the fragment registers and assert that no sign or revoke request goes out. It should also check that a normal post from the adapter after registration still triggers doReqSign for flag 111.